Services in the monitoring agent have no common place to run their background work. Each one would otherwise need its own threads. We want one shared pool of daemon worker threads, sized by the caller. Services should be able to reach it, and it should be possible to shut it down cleanly when the agent stops.

ConfigurationRegistry already holds a lazily created, volatile ManagedProvider called registry, with a fixed POOL_SIZE of 2. Nothing in it gives services a separate executor for background work. I'll add a second volatile field beside registry. It gets created in a synchronized createWorkerPool(size, logger) that does nothing if the pool already exists, so repeated or racing startup calls leave only one pool. The pool comes from ExecutorFactory.createWithFactory with a DaemonThreadFactory, so its threads don't keep the JVM alive. The size is a parameter, not a reuse of POOL_SIZE, because callers know how much work they will hand over. Reusing the registry provider itself would mix configuration work with service work.

getWorkerPool can return null until the pool is created or after shutdown, and callers probably need to handle that. shutdownWorkerPool is synchronized, calls stop, and then nulls the field, so a later create builds a fresh pool. Tests should cover these points: a second create keeps the same instance, the threads are daemons, shutdown resets the pool to null, and shutdown with no pool does nothing. I still need to look at the agent's startup and stop paths to wire the create and shutdown calls in.